When a player enters the same survival level a second time in one session, such as City after returning to the menu, the hazard assets are listed twice. The earlier visit's entries stay alongside the new ones. Each hazard's animation and warning sheet should be listed exactly once, however many times a level is loaded.

Each level class (City, Beach, Jungle, Desert, Suburbia, OutThere) keeps hazardAnimations and hazardSheet in static lists. loadLevel only ever appends to them. Per-hazard flags such as wireSurgeAdded keep duplicates out within a single load, but they are local and reset on every call. So a second visit appends a full second copy, and HazardGenerator receives both. The fix is to clear both lists in each loadLevel, just before the flags. The other option would be to make the lists instance fields, but that would mean reworking how the generators get them. Clearing keeps the order the flags set.

I'll update the Javadoc in Desert and Suburbia that describes the old appending behaviour. Separately, LightningStrike calls reset() every tick once no surges remain. I'll guard that with !removeFromWorld so the cleanup runs once. The test will go back into City survival after a first run and count entries on Game.hazardGenerator: exactly one "hazards/Wire Surge.vgs" animation and exactly one "hazards/Wire Surge Warning.vgs" sheet.